Event-bus calls across the app go through an unclear helper, `zh.c`, using single-letter methods (`c().p`, `c().r`, `c().k`). This makes it hard to see where components register, unregister or post events. The calls should read as the standard greenrobot EventBus API, with identical runtime behaviour.

In AnchorTaskOverlay, the constructor calls registerTaskListener, then `c.c().p(this)`, and onDestroy calls `c.c().r(this)`. The class already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so p and r are plainly register and unregister on a shared bus. Nothing in the names says so, and the same pattern (with k for post) repeats through dialogs, adapters, activities and Kotlin classes. I'd rather call `EventBus.getDefault()` directly than rename or wrap the helper. A wrapper would keep a second name for the same object. Before swapping, I need to confirm that `c.c()` probably returns the default bus instance. If it doesn't, publishers and subscribers would split across two buses and events would silently stop arriving.

Every file has to move together for the same reason: a poster still on the old path and a subscriber on the new one must hit the same instance. EventBus throws on register if a class has no `@Subscribe` method. This class has one, so that stays fine. A test should build the overlay, post the event it subscribes to, and check that the handler runs on the main thread. After onDestroy, `isRegistered(this)` should be false and further posts should not reach it.